The test support code repeats the same small JDBC helpers across several test classes: running an insert and getting its key, running an update, reading one integer, and calling a stored procedure with OUT parameters. The copies have drifted. Some return 0 when there is no row or key, others fail. Only one names the procedure in its error. The JavaFX toolkit is also started only by the sale tests, although other DAOs fill JavaFX controls too. I want one shared, consistent set of these helpers, and the toolkit started for every test that prepares the shared database.

Right now TestDatabase loads the throwaway schema, points the settings at it, and in ready() logs in as admin and stores the credentials. It does nothing about JDBC access or JavaFX. Each test class that needs raw SQL carries its own helpers. ReportShop has call, update and a private insert. OtherReportsTest has its own call and a single-argument queryInt. SaleFixture has intValue and an insert that throws SQLException, and its ready() calls Platform.startup, catching IllegalStateException if the other sale test class already started the toolkit.

The copies do not behave the same way. ReportShop's insert returns 0 when no key comes back, and its update simply calls insert, asking for generated keys it never uses. SaleFixture's intValue returns 0 when the query has no row. OtherReportsTest's call puts the procedure name in the IllegalStateException, but ReportShop's does not. A silent 0 is the worst of these behaviours in a test: a missing row turns into a plausible id or count, and the test fails somewhere later, or passes when it should not.

I'll move one version of each helper into TestDatabase as public static methods named insert, update, intValue and call. Callers can import them statically, so their call sites stay the same, apart from queryInt, which becomes intValue. They all share a private bind that sets values in order with setObject, and they all turn an SQLException into an IllegalStateException. When there is no row or no key, I advance the result set and read column 1 without checking the return value. The driver then raises an SQLException, which becomes an exception instead of a 0. update gets its own plain prepareStatement rather than borrowing insert, so it does not depend on getGeneratedKeys. call keeps the procedure name in its exception, since that is the more useful message. The values in a positional array are already in order, so binding by index is enough, and named binding would add nothing.

I'm putting the JavaFX toolkit start into TestDatabase.ready() for several reasons. DAOs outside the sale tests also fill controls. DashBoardController's static fields hold controls. And every database test already goes through ready(). A static toolkit flag means I attempt Platform.startup only once. I still catch IllegalStateException, because something may have started the toolkit before the first ready(). The class comment will explain this and note that the tests run under xvfb-run. SaleFixture.ready() keeps its synchronized and drops its own startup. I'm not sure that ready() itself is synchronized. If test classes run in parallel, the flag check could probably race, but the catch covers a second startup.

The callers have to change along with this. In ReportShop, OtherReportsTest and SaleFixture I remove the local helpers and their now-unused java.sql imports and add the static imports. queryInt becomes intValue. SaleFixture's ready() and newTag() no longer declare SQLException. I need to check that no caller relied on a 0 from a missing row or key. Any that did will now fail loudly, and I should find them and fix them.

A check for this should confirm that insert returns the generated id and that intValue reads it back. call should return the OUT values in order. A query with no row should raise IllegalStateException instead of returning 0. Calling ready() twice, or after the toolkit is already running, should not throw. The existing sale and report tests should pass unchanged on the shared helpers.